Code that walks up the timetable model (Slot to Sect to Cour to Sems to Root) casts every result of getParentRef() by hand. These casts clutter dialogs, tree panels, validators and view parts. A type mistake in one shows up only at runtime. Parent navigation should return the right type directly, so callers need no casts.

Right now DlgEditCour reads the parent Sems by writing `(Sems) ((Cour) data).getSemsRef().getParentRef()`. It does this once to preselect the combo box and once to build the source list for ReparentCommand. The `(Cour)` cast does nothing, because data is already typed as Cour through DlgEditBase<Cour>. The `(Sems)` cast is needed only because the parent reference does not carry its parent's type. The same pattern repeats in TreeBuilderVisitor, SemsTreePanel, ProfTreePanel, RoomTreePanel, JavaRestrictionValidator, SlotViewPart, SlotEditPart, DlgEditSect and Prof. In Prof, rootRef.getParentRef() is already called with no cast, which suggests some references are typed and others are not.

The fix is to make the parent-reference types generic in the parent, so that getSemsRef().getParentRef() returns Sems and getSectRef().getParentRef() returns Sect. After that, every cast can be dropped, which is better than wrapping the casts in helper methods. Behaviour stays the same: a null getSemsRef() still throws here as before, and the existing comment's assumption that getSemsRef's parent is that Sems still holds. The model classes that declare these references still need to change. Tests should check that reparenting a Cour still takes it from its old Sems list and adds it to the selected one.